The contract guide screen still calls the old names for the logging helper and the rest-reminder support check. A project-wide rename changes those names, and other screens are being moved to the new ones together. This screen has to follow, so the build keeps compiling and the screen behaves as before. The guide's step navigation and its log messages should stay unchanged.

Right now this activity logs its "the index is unknown go to Step1" fallback and the masked parent/student uids in loadIcon through Logger2.a. That name gives no hint of the log level. When it goes back a step, it picks backward or forward navigation from BindAccountDbHelper.isRestReminderSupported. The helper and logger APIs are being renamed across the project. The welcome page, DataUtils and ContractAppLimitFragment all move to getSupportRestReminder, so the old call sites here will stop compiling once the old names are gone. The fix is a pure rename: Logger2.debug in place of Logger2.a, and getSupportRestReminder in place of isRestReminderSupported. The arguments, message text and control flow stay the same. I'm not adding any wrapper or alias that keeps the old names alive, because every other caller is switching too.

The one thing to check is that Logger2.debug logs at the same level as the old a() did. The new name probably means debug level, but I still need to confirm that with the logger. The rest-reminder check goes through the same branch as before. A test should pin down the step chosen when going back. With rest reminder supported, it should navigate backward from currentStep, and otherwise forward. An unknown index should still reset to ContractTimeSetFragment at step 0.